Romanizing a sokuon (っ/ッ) or syllabic n (ん/ン) that comes right before a contracted syllable such as きゃ, しゅ or ちょ gives the wrong result. The small ゃ/ゅ/ょ is romanized on its own instead of joining the preceding kana, so a word like "ちょっきゃ" or "こんにゃく" comes out mangled. These sequences should romanize as properly doubled or n-prefixed contracted syllables, such as "kkya" and "nnya".

In the conversion loop, hitting っ/ッ calls appendTsu(sbf, nextCh) and hitting ん/ン calls appendN(sbf, nextCh). Both consume the following character and advance i past it. If the character after that is a small ゃ/ゅ/ょ, the loop treats it as a fresh character, so the contracted syllable is broken apart: the base kana is romanized inside appendTsu/appendN and the small ya/yu/yo is emitted on its own. The existing branch that checks whether nextCh is a small ya/yu/yo and calls appendYx never fires in this case, because the ッ/ン branches advance i past the base kana, so no iteration sees the small kana as nextCh.

I'd rather not rework appendTsu or appendN to understand three-character input. I'll keep them as they are. When the character at i + 2 is a small ya/yu/yo, I run the helper into a scratch StringBuilder and keep only its first character, the doubled consonant or the n. Then I let appendYx render nextCh plus the small kana and advance i once more, so three characters are consumed. A small bounds-checked predicate handles the i + 2 lookahead at the end of the string. It probably needs a check that appendTsu and appendN always produce at least one character, or charAt(0) will throw. Tests should cover っきゃ, ッシュ, んにゃ and ンチョ in both scripts, one of these at the very end of the input, and ordinary っ/ん cases to confirm they don't change.